Several call sites wrap `IScrollTooltipHandler.INSTANCE.get()` in a cast to `IScrollTooltipHandler`, even though the call already yields that type. The same happens with boxed `(Integer)` and `(Boolean)` casts on option values. The casts add noise and hide the real type. The code should read cleanly and behave exactly as it does now.

In the improvement branch of this mixin, the code resolves `improvementKey` to the first `SchematicDefinition`, then resolves that to the first module string. Both lookups go through `((IScrollTooltipHandler)IScrollTooltipHandler.INSTANCE.get())`. The other call sites also wrap `INSTANCE.get()` in a cast to `IScrollTooltipHandler`, so the holder is probably already typed generically and the cast does nothing. I am dropping it so the field accesses `improvement2Schematic` and `schematic2module` read directly. I am not introducing a local variable here; the smallest edit is enough.

Behaviour stays the same. The `.stream().findFirst().orElse(null)` chain is untouched, so a missing key still behaves as it did: `get()` on the map can still return null and throw. I am not addressing that in this cleanup. The same cast removal goes into `HoloVariantDetailGuiMixin` and `IVariantSorterFactory`. The `WorkbenchStatsGuiMixin` change drops the wrapper casts on the option values. A compile check is the main verification, along with confirming that tooltip and workbench behaviour is unchanged.